The Wi-Fi channel screen and its sibling firmware screens dispatch presenter results on bare integers like 1 and 7. It is easy to mismatch a code with its result type, and that crashes on the cast. The codes should be named once and shared, so each screen reads clearly and stays consistent with the presenter.

ModifyWifiChannelAct switches on actionCode in actionSuccess and actionError. Code 1 casts the data to NGetPlanetVersionBean and calls checkAvailable, and code 7 shows the restart message and finishes. On error, 1 shows the "wifi may not be connected" hint. The presenter tags its listeners with the same literals, so the meaning of each number lives only in scattered comments. One wrong digit would send a result to the wrong cast, or show the wrong message.

I'll reference named constants on FirmwareContract in every switch. That contract is already what the presenter and views share, and it is better than a separate constants class or an enum, which would change the int-based actionSuccess/actionError signatures. The presenter, FirmwareUpdateAct, ModifyPasswordAct and ConnectRouterAct all need the same replacement. The constants must keep their old numeric values so behaviour stays the same. A test should check that each view handles the presenter's code for every action it triggers.